The JVM monitor's CPU usage reading is ten times too high: a process using half of four cores reports about 500 instead of 50. It should give a true 0–100 percentage across all cores, so dashboards and thresholds that read it are not misled. Its lazily created shared instance should also be safe to obtain from several threads at once.

Right now `getCpuUsage` divides the elapsed CPU time by `elapseTime * 1000F * osm.getAvailableProcessors()`. CPU time is in nanoseconds and uptime in milliseconds. Turning milliseconds into nanoseconds needs a factor of 1,000,000, and turning the ratio into a percent needs a factor of 100. The net divisor is therefore 10000 per millisecond per core, not 1000. The comment's own example lands on 500 and then waves that away. I'll use 10000 and correct the example so it shows 50. The `elapseTime <= 0` guard that returns -1 stays as it is.

Separately, `getInstance` does an unsynchronized null check and assignment. Two early callers could each build a monitor, and each would then track its own `preCpuTime`/`preUpTime` baseline. I'll keep the lazy style the code already uses and just mark the method synchronized rather than restructure it. The call is cheap and not on a hot path.

A test should first call `getCpuUsage` to set a baseline. It should then busy-spin the current thread for a known slice of CPU time, about half a second. As a floor, it takes that thread's CPU share of wall time across all available processors. The next reading must be at most 100 and at least roughly that floor, allowing some slack.